When the player screen is destroyed, its banner ad is not released and stays visible in the view. This leaves the ad running after the screen is gone and wastes resources. Destroying the player screen should release its banner, so that afterwards the banner is hidden.

Today AudioSwipeActivity's teardown dismisses the interstitialController when there is one, but it does nothing with adController. The banner behind R.id.adView is still attached and still visible after onDestroy. The cause is simply that the banner controller is never told the screen is ending. The fix belongs right next to the interstitial dismissal, with the same null guard, calling the controller's release. I'm assuming release hides the banner, setting it to GONE, and that it is safe to call when the banner never loaded. I still need to check both in the controller rather than duplicate that logic in the activity.

The test in UpgradeTest starts the main screen and first confirms the adView is VISIBLE. That proves the later check means something. It then drives callActivityOnDestroy through the instrumentation and asserts the banner is GONE with the message "the banner is released".